Editing or adding a group-buy ("微拼团") module on the shop decorate screen currently opens an H5 web page rather than a native screen. We want a native editor for the group-buy module, matching how the rest of the decorate flow is moving to native screens.

Right now startGroupModular in ModularNavigator just calls openH5 with a path under /microshop/modular/group. It passes modularId, isNew and the guider query string as URL parameters. So the group module is the odd one out: picking activities, saving, and handing the result back to the decorate screen all happen inside the web page. I'll keep the same signature, (context, isNewModular, modularId), so callers don't change. Instead of building a URL, it will start GroupBuyEditActivity with the extras "isNewModular" and "modularId".

The new activity reads these extras. For a new module it ignores the id and uses an empty one. When editing, it prefills from a sticky DecorateEvent of type 3. The guider query no longer goes into a URL, so it is probably supplied by the presenter's request instead; that needs a check. Tests should confirm that a new module starts empty and that an existing module loads its groups. They should also confirm that saving with no groups selected is blocked.